Presenters across the modules are out of step with BasePresenter. They override the model factory and fetch their model under different method names, so they no longer match the base class's hook and accessor. Align this presenter with the shared convention so it compiles and behaves like its siblings.

Right now this EditAmountInfoSuccessPresenter overrides getModel() to return createModel(). Its comment says a new model is made on each call. loadAmountInfo fetches the model through obtainModel() and casts it to EditAmountInfoSuccessContract.Model. The sibling presenters use other names for the same hook, such as onCreateModel and createModel. For fetching they call obtainModel, getModelInstance or getModel. BasePresenter now appears to expose initModel() as the override point and getModel() as the accessor, so this file's override of getModel clashes with that accessor. I'm renaming the override to initModel and switching the call site to getModel(). The presenters in other modules get the same treatment, and some of them also have their compose calls moved to RxTransformers.applySchedulers.

Whether getModel() caches the model or calls initModel each time depends on BasePresenter. I still need to check that, and the comment about "each call" may need revising. The cast to the contract model still relies on createModel returning that type. A test should confirm that loadAmountInfo goes through getModel() and gets a model of the contract type.